SplashScreen never opens the Smartfren auto-detect screen, so the phone-number sign-up cannot be reached from the launcher. When the app configuration reports an operator number detected for the device, the launcher should lead to auto-detect, and from there to manual sign-in. Tests and comments that say this flow is unreachable then need correcting.

Today UserTelcoInformation carries no fields, and SplashScreen only routes to the language picker, the geo-block screen or home. Nothing starts SmartfrenAutoDetect. That is why SmartFrenManualSignInSignUpActivityTest starts the manual screen directly as its host. It is also why the comment in PreferredGenresTest explains the withoutlogin_browsing=false setup partly by saying the phone sign-up cannot be reached. I plan to expose MDN on UserTelcoInformation and have SplashScreen open the auto-detect activity (Mob or Tab) when MDN is non-empty. The test backend's detected-number setting would drive it.

Once that works, the PreferredGenresTest comment is stale. I keep only the part about the seed's guest browsing sending an e-mail sign-up back to the screen that asked for it. The Smartfren test should reach home through the real flow and assert that the genres dialog shows after sign-up. LaunchApp has to stop at an intent with no component, which is the system's permission request. It should also dump a showing dialog rather than the activity.